The offline play screens use field names that are easy to misread. The offline screen keeps two booleans that differ only in the case of one letter, one for whose turn it is in two-player games and one for something else, and a comment has to warn readers that they are separate. The internal board object has an opaque abbreviated name. I want both renamed to say plainly what they hold, across the offline, robot and friend screens. Game behaviour must not change, and the existing screen tests must keep checking the same things under the new names.

Right now `PlayOfflineSCR` has `checkclick`, which is true when X moves next in two-player mode, and beside it a separate `checkClick` that appears in the one-player undo path as `!checkClick`. Their javadoc has to say "This is a separate field from checkClick", which shows how easy they are to confuse. `PlayWithFriendSCR` uses the same `checkclick` name for its X/O turn flag, set in `initPlay` from `xFirst`. Both `PlayOfflineSCR` and `PlayWithRobotSCR` hold the internal `CGoban` board as `banCoLG`, a name that says nothing about what it is.

I'm renaming the turn flag to `isXTurn` in the offline and friend screens and the board to `goban` in the offline and robot screens. `isXTurn` matches the documented meaning exactly, and it no longer collides with `checkClick`. I'm not merging the two booleans, although their near-identical names might suggest they are one concept. They track different state, and the one-player undo both tests `checkClick` and flips the turn flag. Merging them would change behaviour, and this is meant to be a rename only. For the same reason I'm keeping the toggle of the turn flag inside the one-player undo branch exactly as it is. The comment that says one-player games use the other board gets the new board name too.

The screen tests reach straight into these package-private fields, so they stop compiling after the rename. The robot test counts stones on `goban.Area` after the human's first tap. It then plants a four-in-a-row for `CurrentPlayer` in row 12 and checks that "continue" leaves a single stone on the board. The friend test reads the turn flag before each round and asserts that it flips after "button-choi-tiep". The offline undo test sums stones of both colours on the board. The two-player offline test derives `first` from the turn flag and asserts that after one undo the flag equals `first == 2`. Every one of these assertions keeps its meaning. Only the field references change, plus the inline comment that explains how X/O map to 1/2 and which field holds the turn.

While I'm in these files I'm also tidying a few nearby spots. `isEnableSound == true` and `checkMusic == false` become plain boolean tests. Alignment calls that pass the literal `1` become `Align.center`. The four inline brown `Color` literals, two in each of the robot and friend screens, are replaced with a shared `LoginSCR.BROWN`. I need to check that this constant exists with the same RGBA value. I also need to confirm that `Align` is imported, so the header labels render exactly as before. Two temporary `UserClick undo` locals get folded into the `listLastClick.add` calls.

Other screens or helpers might still refer to `banCoLG` or `checkclick` by name. The compiler catches those in Java, but I'll search for the old names anyway, because comments and strings aren't checked. I'll leave `checkClick` in the offline screen alone. Renaming it as well would be reasonable later, but it would widen the change.

The tests should show that nothing moved apart from the names. Stone counts on `goban` after a move, a win reset and an undo should stay as they are. `isXTurn` should still alternate across friend rounds and after a two-player undo. Win counters should still update on resign. Running the existing suite unchanged except for the names is the check.